The screen that runs the game keeps the live card match in a field called `gameMenu`, and its option fields have names such as `difficultyLabels`, `settingLabelsA` or `labelsE` that say nothing of what they hold: player count, rule set, free card, row moves, colour moves and swaps. Anyone reading the code or the tests that reach into that screen is misled about what they are looking at. I want these fields to carry names that describe their contents, with behaviour left exactly as it is. The menu, match and score tests should keep passing against the clearer names.

Today `GameScreen` builds a `SolitaireCanvas` when a game starts and none exists yet, stores it in `gameMenu`, then calls `startGameWithOptions` on it. That object is the match in play. The tests treat it that way too: they assign it to a local called `match` and check `playerCount`, `gameMode` and `wins`. The option fields that feed it are just as poorly named. `difficultyIndex` is set from setting 17 minus 2 and then passed on as `difficultyIndex + 2`, so it is really a player-count index. `indexE` and `indexF` are read into locals named `wantsBet` and `wantsOptions`, but they are really the row-move and colour-move choices. I will rename the field to `match` and give the option arrays and indices names that match their role, changing none of the values or logic.

A plain rename is the right tool here. Adding an accessor or a wrapper would leave the misleading field in place and add indirection that no caller needs. The field is package-visible and read directly in several places, so every reader has to follow the new name. That means `MenuIT`, `MatchIT`, the `Phone` helper's `play` loop and `SubmitMatchScoreTask`, which works out the submitted score from `wins`. In `MenuIT`, each `phone.game.gameMenu` and `next.game.gameMenu` read becomes `.match`, including the direct `gameMode` check for mode 21.

One risk is reflection. The tests use `Phone.get` and `Phone.flag` with string names such as "labels", "cardSheet" and "allowFreeCard". Those fields belong to `SolitaireCanvas` and are probably untouched, but I still need to look for any string lookup of the old `GameScreen` names, because that would break at run time rather than at compile time. The existing tests are enough to pin this down: player count, game mode, win counts, kept labels and colours must all stay as they are when read through the new field.